Today's date string is built in several places, each with its own SimpleDateFormat in Locale.US. The message-center helper even exposes a getToday() method that other classes call only for that. The "today" key used for message counts, saving and list routing should come from the project's shared date utility instead. All callers should then agree on one formatting path, and the helper should stop carrying an unrelated date method.

MsgCenterHelper currently defines getToday(), which formats new Date() as "yyyy-MM-dd" with Locale.US. fixAbstract uses it to ask MsgDbHelper.msg_count for today's stored messages. The other two callers are MsgDbHelper.msg_save, for the today value that decides which days count as complete, and LogRunable, to route a mark's results into TODAY_LIST or RESULT_LIST. CameraPlayModel builds its own "yyyyMMddHHmmss" timestamp the same way. I want all of these to call DateUtils.getDateNow with the pattern. I'll drop getToday() rather than keep it as a thin wrapper, so the helper only does message work and LogRunable no longer imports MsgCenterHelper at all. That leaves the SimpleDateFormat, Date and Locale imports unused here, so they go too.

The risk is that these keys must match byte for byte. The stored dates, taken from substring(0, 10) of bean dates, and mark.getDate() are compared as strings against today. So I still need to check that DateUtils.getDateNow formats the current time in a locale that yields ASCII digits, as Locale.US did, and not the device default. A test should pin getDateNow("yyyy-MM-dd") to a ten-character ASCII date under a non-Latin default locale. It should also check that msg_count and the TODAY_LIST routing still match same-day messages.